The FontFamilyFont and GradientColor styleable arrays are empty, yet their index constants (such as FontFamilyFont_android_font at 0 and GradientColor_android_centerColor at 7) point into them. Styled attributes for font families and gradient colors therefore can never be read. Both arrays need their real attribute ids.

Right now FontFamilyFont and GradientColor are declared as empty int arrays, but the index constants next to them still assume populated arrays. GradientColor_android_centerColor is 7, for example. Any code that passes these arrays to obtainStyledAttributes gets back a TypedArray with nothing in it. Reading at those indices then either fails out of bounds or quietly falls back to defaults. As a result, font-family XML and gradient color XML cannot load their attributes.

I fill FontFamilyFont with ten ids: five framework attrs followed by five app attrs in the 0x7f03 range. I fill GradientColor with twelve framework attrs. Both lists stay in ascending order, because the styled-attribute lookup expects sorted arrays. The positions also have to line up with the existing index constants. Index 0 of FontFamilyFont has to be the android font attr, and index 7 of GradientColor has to be centerColor. I still need to look at the app attr ids and confirm they match what R.attr declares. A test should check that every index constant is below its array's length. Ideally it would also load a gradient color or font resource and check the attribute values it reads.